Once the profile-visited tab is closed, its repeating interstitial timer keeps running and keeps showing ads. Each tick also reloads the ad just before showing it, so the ad that is shown is the one being reloaded rather than one already loaded. Closing the tab should stop its ads, and each tick should show an ad that is already loaded. The contacts cursor it reads is also never closed.

In FirstActivity the timer's onTick, when mSharePreference.getAds() is false, calls interstitialAds.loadAd(adRequest1) and then show(). That starts a load and immediately asks to show what is being loaded. Swapping the two calls makes each tick show the ad loaded on the previous tick and then prefetch the next. Nothing cancels mtimer, so after the activity is destroyed it keeps ticking and showing ads. I'll override onDestroy to call mtimer.cancel() before super.onDestroy(). Cancelling there, not in onPause, matches the wanted outcome of stopping ads once the tab is closed. SecondActivity has the same timer and needs the same two fixes. While here, the phones cursor in the contacts loop should be closed after the loop.

The test should open both activities and advance the main looper so each shows one more interstitial. Then it destroys FirstActivity and advances again. SecondActivity's count should rise while FirstActivity's stays the same. After a purchase removes the ads, SecondActivity's count should stop changing.